Several RxJava call sites in the ID card scan screen use unclear names such as `k1(...)` and `Schedulers.a()`, so it is hard to tell which scheduler a stream runs or is observed on. These should use the standard, readable RxJava names, with no change in behaviour.

In the scan setup, the barcode stream from `barcodeScanView.barcodes()` goes through `k1(AndroidSchedulers.mainThread())` and is then bound to the activity lifecycle with AutoDispose. Given the argument, `k1` is almost certainly `observeOn`, so I'll write it that way. In `backClicks()`, `scanSubject` passes `Schedulers.a()` to `U1`. `Schedulers.a()` matches the computation scheduler, so it becomes `Schedulers.computation()`. The same renames (`observeOn`, `Schedulers.io()`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()`) are going into the other presenters and sessions, and this file should match them.

In `backClicks()` I'm leaving `U1` and the trailing `k1` as they are for now. That keeps this step to the calls whose meaning I'm sure of. `U1` is probably `subscribeOn`, but it still needs a look. Nothing should change at runtime. A test should check that barcodes still reach the view's consumer on the main thread, and that `backClicks()` still emits there after scheduling work on the computation scheduler.